HonorActivity's top bar setup calls QMUITopBarLayout through the short, opaque method names u, m and t. It is hard to tell what they do. The screen should set its title, back button and save button through the library's readable API names, as the other editor screens are moving to.

Right now init() calls u("") for the title and m() to get the left button, whose click listener finishes the activity. It calls t("", R.id.topbar_right_btn1) to get the save Button, then colours it white with -1 and attaches its own listener. The names give no hint of their purpose. The same pattern is being replaced in AdvantageActivity, EducationActivity and InternshipActivity with setTitle, addLeftBackImageButton and addRightTextButton, so I'm doing the same here for consistency.

The intent is a pure rename. The same arguments go in, the same resource id is used, and the click handlers and text colour stay as they are. I assume addRightTextButton still returns a Button, since the result is assigned to one. This file needs no import changes because it uses no dialog builder in this section. The check that matters is that it compiles against the library's real method names. A quick test should confirm that tapping the back button still finishes the activity and that the save button exists under topbar_right_btn1.